The binding classes for the complete-profile screen are named ZoneSearchBinding and ListFormBinding, which says nothing about the layout they bind. Anyone reading the mapper or CompleteProfileActivity is misled about what they are. They should be named for the complete-profile form they serve.

The mapper's case 3 checks for the tag "layout/activity_complete_profile_0" and then builds a ZoneSearchBinding. That class extends ListFormBinding and binds the complete-profile form, with its birth date, last donate date, state spinner and zone list, to IntroViewModel. The names probably come from the zone list the form contains, but the layout is the complete-profile screen. So the tag check and the class it creates look unrelated, and that makes the mapper hard to trust. I'm renaming the concrete class to CompleteProfileBinding and its abstract base to CompleteProfileBaseBinding, and updating the doc comments to match. Keeping the old names and only fixing the comments would still leave the wrong names at every use site.

This is a rename only. The constructor signatures, the idIndexMap, the 15-slot mapBindings call, the dirty-flag scheme and the 2 observable fields passed to the base stay the same. The mapper's import and its case 3 construction, TextChangeListener's field and constructor, and CompleteProfileActivity's field type all have to follow the rename. Other references still need a search before I finish. A test should confirm that inflating the layout gives a CompleteProfileBinding, and that an unexpected tag still throws the IllegalArgumentException.